When sending a letter fails for some receivers, printing their paper copies produces too many prints. Each receiver's letter is printed once per failed receiver, plus one extra copy when the patient needs a paper copy. Also, if only the patient needs a paper copy, nothing is printed at all. Each failed receiver, and the patient when required, should get exactly one printed copy of their own letter.

Today `printForFailedReceivers` builds `filteredReceivers` by keeping receivers that pass `FXLetterUtility.filterReceiver` and are not of type `QualityType.PATIENT`. The patient copy is meant to come in through `mustPrint`. For each filtered receiver it clones the letter, creates the PDF files and prints every file `count` times, or `count + 1` when `mustPrint` is true. So with two failed receivers and `mustPrint` set, each receiver's set is printed three times. The patient's "copy" is just an extra print of some other receiver's letter. If `mustPrint` is true and `count` is 0, the outer condition passes, but the loop has nothing to iterate over, so no patient copy is printed.

I want the patient to be a real entry in the list. When `mustPrint` is true, I take the first receiver of type PATIENT from `letterReceivers` and append it. The loop then builds and prints a letter for that receiver too, and every file is printed once. `Collectors.toList()` does not promise a mutable list, so I collect into an `ArrayList` instead; the `ArrayList` import probably needs a check. Some edge cases remain. If `mustPrint` is true but no patient receiver exists, nothing is added. Only one patient receiver is ever added. The patient is added without passing through `filterReceiver`. Tests should pin down two cases. Two failed receivers with `mustPrint` should give three sets, each printed once. A patient-only `mustPrint` call should print exactly one set.